The simple-signature confirmation flow has no interactor that both sends the confirmation code and signs the document. The screen needs two things. First, it must ask the server for a token, with the code going out by the channel the user picked. Second, it must sign the user's own unsigned signature on the document, using that token and the code the user typed. It also needs access to the current profile.

This repository class follows one pattern: each secondary constructor stores a single repository as Any, and each caller casts it back to the type it expects. The documents interactor, for example, wraps a SigningInfoRepository next to a ProfileRepository. The simple-sign lambdas, ConfirmSimpleSignLambda and SimpleSignRequestLambda, take a holder. They read holder.profiles to fetch the profile id and holder.simpleSign.api to call the server. So the holder must expose both a SimpleSignConfirmationRepository and a profiledomain.ProfileRepository. I could write a separate interactor class, but the file's own pattern suggests something simpler. I add an internal constructor for this pair, with typed getters that cast repository and profileRepo. I also add two suspend entry points wrapped in execute, which probably gives them the same error handling as the other calls. I still need to check that the primary constructor's profileRepo parameter accepts the profiledomain type. The lambda names read oddly against their roles: the "Confirm" one requests the token and the "Request" one signs. That is unclear, but I leave it alone.

Some edge cases already fail inside SimpleSignRequestLambda. A missing profile fails with "profile can not be null". When no signable signature belongs to the user, it fails with "Signature can not be null". SimpleSignRequestLambda takes the code before the token, while my function takes the token first. A test should pin that the typed code lands in SimpleSignReq's code and the token in its token. It should also cover both error paths, and check that the requested confirmation type reaches the token request.